The reward step classes in this package are very hard to read because the base controller, the config types it takes, and the methods each step overrides all have opaque one- or two-letter names. Several of those names are reused for unrelated purposes. `yp()` is the on/off check, `yp(mr)` builds the result, and `e()` returns the step type while `e(callback)` builds the dialog result. Please give the type-6 step and the shared pieces it depends on clear, descriptive names so the code can be followed and changed safely. Behaviour must stay exactly as it is today.

Today the type-6 step `ut` extends the base `p` and takes `gg` and `r` in its constructor. It pulls the JSON from `materialInfo.yp()`. If that JSON is present, it looks up a nested object under an encoded key and reads two counts and two strings from it. Its overrides behave as follows. `yp()` returns false when `dq` is 0, and the comment says negative counts also pass. `yp(mr)` just returns `e(callback)`. `e()` returns 6. `ut()` returns 0.55f. `p()` builds a JSON object that starts with `dq`. None of this is wrong, but the names hide what each method is for. The worst of it is that the same short name serves as both a boolean check and a factory depending on arity.

I'll rename rather than add readable wrappers next to the old methods. Wrappers would leave two names for every concept and keep the overload confusion alive. The names now become `isEnabled`, `createResult`, `getType`, `getScale`, `getDefaultUrl` and `buildDialogResult`. They split the old overloads apart, so `yp()` and `yp(mr)` can no longer be mixed up. The config types become `AdModel` and `AdMaterialInfo`, the material's accessor becomes `getJson()`, and the callback type becomes `RewardCallback`. The comment that says `yp()` returns false needs to name `isEnabled()` instead. The encoded key tables stay exactly as they are, and I don't touch them.

Because these are overrides, the rename can't live in this file alone. The base class, now `RewardDialogController`, has to carry the new method names. The sibling steps need the same treatment, including `q`, `t`, and the `po` dispatcher that constructs `ut` for type 6. Any other caller of the old names probably also needs a look, and the compiler will point at the ones I miss. The null-handling stays as it is. `materialInfo` itself is still assumed non-null, and only its JSON or the nested object may be missing.

A test should pin down the unchanged behaviour. `getType()` returns 6 and `getScale()` returns 0.55f. `isEnabled()` is false when the JSON is absent and false when the nested object is absent. `createResult` delegates to the dialog-result builder. `getDefaultUrl()` still emits JSON carrying the first count.